Several Robolectric test classes each clear the cached filter list ("shaiXuanModel2") by hand after every test, and some also reset ButterKnife's debounce flag through reflection. Any test that forgets this leaks state into later ones. The shared test setup should reset this per-run state once, so individual tests stop carrying the workaround.

Right now this test's @After method stops the UploadServer and then removes "shaiXuanModel2" from CacheUtils, because the filter lists the tests answer are cached on disk for the whole run. The same cleanup is copied into the driver-car, SynoLin and repair-message tests. OneRepairActivityTest goes further and also nulls ShaiXuanUtils.shaiXuanModel, which suggests the model is kept in memory as well as on disk. The SynoLin tests also reflectively force DebouncingOnClickListener.enabled back to true, because a main-looper post left unrun by an earlier test can keep clicks disabled. The real cause is state that outlives a test. Fixing it test by test is fragile, so the reset belongs in the common base, probably ServerTestBase.

I still need to check that the base reset clears both the on-disk cache entry and the in-memory model. It should also restore the debounce flag before each test runs. Once that is in place, the per-class clearing and the now-unused CacheUtils import can go. UploadServer.stop() stays in this @After, and FilterRepository.markStale() stays where the other tests call it. To pin this down, I want a test that loads filters, then a later test in the same run that still hits the server for filters and can click a ButterKnife view first time, both without any local cleanup.